Sharing a hospital to WeChat does nothing when the hospital has no pictures. The user opens the hospital detail page, taps share, and picks WeChat in the share board. No WeChat share starts, and no error is shown. Places without photos should still be shareable. They should go out as a link with the title and description and simply no thumbnail. A test should show that such a hospital reaches the WeChat entry activity.

In ShareHelper's WeChat branch, the code builds a WXWebpageObject with the target URL and wraps it in a WXMediaMessage with the description. It then starts a WeChatShareTask only when imageUrl is non-null. The comment there says it plainly: only the task sends the request, so a null imageUrl shares nothing at all. A hospital without pictures probably yields a null imageUrl, and the share then quietly does nothing. I could send the request directly in the null case. That would duplicate the send logic the task already owns, including the messageId, title and shareToCircle handling. So I'll always execute the task and update the comment. WeChatShareTask then has to cope with a null imageUrl: it should skip the thumbnail download and send the message without one. I still need to check that it does, and that it doesn't throw or bail out on null.

The test belongs in ShareBoardTest, next to the existing WXEntryActivity test. It builds a Hospital with only an id and a name, so there are no pictures. It launches HospitalDetailActivity with that hospital under the "hospitalItem" extra and triggers the share menu item through a RoboMenuItem. It then clicks the first grid item in the latest dialog, assumed to be WeChat. Because the task runs asynchronously, the test waits with Fresh.waitFor until an activity has started. It then asserts that the started component is WXEntryActivity. That pins down that the null-image path actually reaches WeChat instead of being dropped.